In the order wizard's shipment-confirm step, deleting every photo still resends the old image list on save, because the field holds its earlier value. Picking a photo when no storage is available crashes the screen, and opening the screen without an order model also fails. Saves should send only the photos still shown. Missing storage should produce an error message instead of a crash.

When the form is read, productImages is only reassigned if urlList is non-empty. If the user removes all photos, the value loaded earlier or built on a previous save survives and is sent again. The fix is to reset productImages to empty before the join. Then an empty list really means no images, and the usual emptiness check can catch it. The other wizard screens need the same reset; CUInput and CUInputNew also need it for productLogo.

In the picture result handler, FileUnit.getImgFilePath can return null, probably when external storage is unavailable. newFile.getPath() then throws. I'll show R.string.sdcard_error and break out before launching RotaPictureActivity. In onCreate, setView is called before loadViewData, and loadViewData uses orderModel. I'll return early when orderModel is null so neither loadViewData nor setGridView runs. A test should add a photo, delete it after a failed check, and confirm that no image is sent on the next save.